The generated activity subclasses, LegalArticleActivity_ among them, build against classes and members with meaningless names: they implement org.a.a.b.a_2 and b_2, use a c_2 notifier, override a(...) and d(int), and the intent builder extends org.a.a.a.a_2 and touches fields named a, b and c. This code cannot be read, and it does not line up with the AndroidAnnotations API these classes are meant to use. The activities should refer to the real AndroidAnnotations view-injection and intent-builder types, with the same behaviour as now, so they stay maintainable.

Right now LegalArticleActivity_ sets up view injection through single-letter names. In onCreate it installs its own c_2 instance with c_2.a(viewInjector) and keeps what comes back. It runs initInjection, which registers the activity as a listener and then reads intent extras and restores state. After super.onCreate it calls c_2.a again to put the previous instance back. Each setContentView overload then calls viewInjector.a(this). The callback a(finder) binds toolbar, rootLayout, webView and webContainer through finder.d(id) and then runs setUpToolbar and setUpWebView. The intent builder's a(int requestCode) picks the support fragment, the plain fragment or the context and returns an e_2 built from the context.

The flow itself looks correct. The trouble is that every name is opaque. Overloaded static a methods do both the registering and the swapping, and the fields a, b and c are really options, context and intent. No one can tell which API this is supposed to match. The matching names are clear from how the code is used. HasViews offers internalFindViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has registerOnViewChangedListener, replaceNotifier and notifyViewChanged. ActivityIntentBuilder has extra, startForResult and the protected fields context, intent and lastOptions. PostActivityStarter is the return type. One detail needs care. The support fragment field is typed androidx.fragment.app.c_2, but it only calls startActivityForResult, so it should be androidx.fragment.app.Fragment.

I am only renaming. I am not replacing the injection scheme with plain findViewById calls in onCreate, although each override of internalFindViewById already just returns findViewById(id). The rename keeps the notifier swap and its ordering exactly as they are. That matters because the comments depend on that order. The layout is set after super.onCreate, so the view fields are still null during super.onCreate. Moving the binding would change when setUpToolbar and setUpWebView run.

Edge cases to keep: the swap brackets only initInjection and super.onCreate, and the previous notifier is restored even when it is null. In startForResult the branch order stays support fragment first, then fragment, then an Activity context. For a context that is not an Activity, it still falls back to startActivity with lastOptions and gets no result. The casts in the registerOnViewChangedListener and notifyViewChanged calls remain explicit so that the correct overload is chosen.

The same edit has to go through the other generated activities: AcceptTermsOfUseActivity_, SupportArticleActivity_, TreatmentActivity_, and probably more. Each one uses its own field name for the notifier, such as viewChangedNotifier or onViewChangedNotifier_, and I keep those field names. Comments that still mention a(...) or viewChangedNotifier.a(this) should be updated to match. I also need to check that the AndroidAnnotations api artifact is on the classpath, and whether anything else still refers to the org.a.a types. If nothing does, they can probably go.

Tests should pin down the behaviour and not the names. Launching through LegalArticleIntentBuilder with legalArticleType should deliver that value under the "legalArticleType" key. After onCreate, all four view fields should be non-null and setUpToolbar and setUpWebView should have run. Calling startForResult with an Activity context should route to ActivityCompat. A non-Activity context should fall back to startActivity. Compiling every rewritten activity is itself the main check.